Several activities and fragments signal "something changed" to their callers by passing back the literal result code 50000, and one points screen uses 50001. Each caller compares against the same bare numbers. This is fragile, because a typo or a drifted value silently breaks the handoff. The codes should be defined once and shared, with no change in behaviour.

In LoginActivity, onActivityResult checks `50000 == resultCode` for both REQ_BIND_PHONE_CODE and REQ_FORGET_PWD_CODE. The first opens MainActivity and exits. The second also needs data to be non-null, then fills the account field from the "account" extra. The same magic number shows up in AddressListActivity, MedicineActivity, ModifyPhoneNumActivity, SubmitOrderActivity, MyFragment and ModiftyPhoneTwoActivity. MyFragment also uses 50001 for points. Senders and receivers only agree by coincidence. The project already has ConstantsStr for strings, so integer codes belong in a matching ConstantsInt, with RESULT_VALUE_CHANGED set to 50000 and RESULT_VALUE_MYPOINT set to 50001.

The values must stay exactly the same. Every setResult call and every comparison has to be switched in one sweep, or a caller could end up comparing against a different number. Other screens I haven't touched yet probably also call setResult(50000), for example the bind-phone and forget-password pages that feed this login screen. I still need to search the whole project for the literal. A test should check that both login request codes react to the constant and ignore other codes, and that a null intent on forget-password is still skipped.